The homework API manager turns every failure of a suspend request into an error bean that carries a code and a message. It does this by catching `Exception`. That also catches coroutine cancellation. So when a screen or view model is cancelled mid-request, the call returns an error bean as if the request had failed, and cancellation never reaches the caller. The same pattern appears in the other API managers. Cancellation should propagate normally from all of these request wrappers, while real network, HTTP and parsing failures still come back as beans.

Every suspend wrapper in ApiHomeworkManager follows the same shape. It calls the Retrofit `api`, catches `Exception` (named `t`, `e`, `tr` or `exception` depending on the method), logs it in debug builds, and then runs a `when` or `if` chain. That chain maps `HttpException` and the IO subclasses to specific codes and messages and sends everything else to a fallback bean. One cached method even says in a comment that coroutine cancellation is an Exception and lands in the final branch. That is the bug. A `CancellationException` thrown by a cancelled suspend call is swallowed and returned as an ordinary error bean. The caller's coroutine then carries on with that result instead of stopping, and the UI can show a misleading error for a request the user walked away from.

The smallest correct fix is to make cancellation leave each catch block before anything else runs. I'll add a first line in every catch that rethrows when the caught value is a `CancellationException`. I'll import `kotlin.coroutines.cancellation.CancellationException`, which on the JVM is the same type kotlinx.coroutines throws. Putting the check first means cancellation is not logged as a request error, and the mapping logic below stays exactly as it is.

I considered catching `CancellationException` in its own catch clause ahead of the `Exception` one. I considered adding an `is CancellationException -> throw e` arm to each `when`. I also considered pulling all of this into a shared helper in ApiManager. A separate clause would work, but the `when` arm would have to be placed before the else branch in every method. Some of these methods also use `if (e is HttpException)` chains rather than a `when`, and two assign `data = when (exception)`. A shared helper would mean rewriting dozens of nearly identical but subtly different mappings, and the comments warn that pairs of them must stay in step. A single guard line at the top of each catch is uniform across all these forms and touches nothing else.

Some edge cases need care. In the cached method the comment about cancellation reaching the final branch becomes false, so I'll update it to say cancellation is rethrown. The cache write happens only on the success path, so rethrowing doesn't leave a partial entry. Methods that build a request body inside the `try` before calling the API are covered too, because the guard sits in the shared catch. I also need to make sure no method is missed. Every catch of `Exception` in this object should get the guard, including the ones with unusual indentation near the end and the ones where the catch variable is named `tr` or `exception`.

The same pattern exists in ApiQaManager, ApiPaperManager and ApiCmsManager, and they should change together. ApiQaManager uses a `runCatching { ... }.getOrElse` block whose check currently rethrows only non-Exceptions, so that condition also has to rethrow cancellation. ApiCmsManager has KDoc on `getAD` and an inline comment on `cityList` that say cancellation becomes an error bean, and those need correcting. Other managers not touched here probably share the pattern and still need a look.

A test should cover two cases. First, launch one of these wrappers against a fake `api` that suspends, cancel the job, and assert that the coroutine completes as cancelled rather than returning a bean. Second, have the fake throw a `CancellationException` directly and assert that it propagates. Alongside those, it should confirm that `HttpException`, `SocketTimeoutException`, `UnknownHostException` and an arbitrary `RuntimeException` still come back as beans with the same codes and messages as before.